In the parcel creators, the end offset returned by `SafeParcelReader.validateObjectHeader` sits in a variable called `o`. That name says nothing, so the read loops are harder to follow and check. The variable should carry a name that says what it holds, with no change in behaviour.

`ScopeCreator.createFromParcel` stores the result of `validateObjectHeader` in `o`. It loops while `parcel.dataPosition()` is below that value, reading tagged fields, and then passes the same value to `ensureAtEnd`. The comment above the loop already calls it "the end offset", so the name `end` matches how the value is used. I am only renaming a local in three places: the declaration, the loop condition and the `ensureAtEnd` call. The `<` comparison, the tag handling and the returned `new Scope(str)` stay the same.

`StatusCreator` uses the same pattern, so I rename its `o` as well to keep the creators consistent. Other creators in the project probably have the same `o` and still need a check. Because behaviour does not change, no new test is needed. The existing round-trip parcel tests for Scope and Status, if there are any, should keep passing.